When a card animates to its target, its duration should depend on how far the card actually travels. Today the distance is measured from the manager's own center, so cards move at inconsistent speeds unrelated to their real path, which looks wrong. Durations should follow each card's real travel distance.

In the branch that computes duration from distance, the current code measures from tmpPoint to the center of the container, built from getX() + getWidth() / 2 and getY() + getHeight() / 2. That point is the same for every card. It has nothing to do with where the particular card view sits right now. So a card that is already close to its target can still get a long animation, and one far away can get a short one. The fix is to measure from cardView.getTranslationX() and getTranslationY(). That is probably the card's current position in the same coordinate space that tmpPoint uses as its target, though I still need to confirm that tmpPoint really is expressed as a translation.

The rest stays as it is: duration = distance * 1000 / getSpeed() and the existing comment's examples. The comment still says "between the start and target centers"; I should check whether translation refers to the card's center or its corner. Either way the difference cancels as long as both points use the same convention. One edge case is a card already at its target. Distance is then zero, so duration is zero, which seems acceptable. A test should check that two cards at different translations heading to the same point get durations in proportion to their distances.